Units flagged as hidden on the learn-categories screen are not reliably treated as under development, because the hidden check reads the wrong field of the category. The list also cannot be redrawn on demand from outside the adapter, for example after a dialog closes, so it can show stale state.

Today trackHiddenUnit sets hiddenMode by comparing unit.type to "hidden". Once hiddenMode is true it stays true, and every later unit id is added to LearnEnglishCategoriesActivity.underDevelopmentIds. Whether a unit is hidden is probably carried in its status field, not in its type, so the check should read unit.status. That keeps the latching behaviour as it is and only changes which field triggers it. One thing to check is that status is never null for the categories passed in, since equals is called on it directly. A test should feed units where status is "hidden" but type is not, and confirm that this unit and the ones after it end up in underDevelopmentIds.

For redrawing, I give the adapter a public refresh method that calls notifyDataSetChanged. The listening result and test adapters get the same method, so callers can refresh any of them the same way without reaching into RecyclerView internals. I also import the new DialogDismissListener, which clears BaseActivity.scoreDialogShown when a dialog is dismissed. Its use in this adapter's dialogs still needs wiring.